In the car information list, long-pressing a row opens the delete-car dialog. Pressing the hardware back key while that dialog is open does not close it, so the user can be stuck in it. Back should dismiss the dialog the same way other dialogs behave.

The delete confirmation is a DeleteCarDialog that appears on long press in CarInformationListActivity. Back-key presses sent to the dialog leave it showing. This is probably because the dialog is created non-cancelable, or because it handles or swallows key events itself. That needs a look in the dialog class before I change anything. I would rather let the dialog be cancelable, so the standard Dialog back handling dismisses it, than add a custom key listener that copies what the framework already does. Touching outside the dialog should still not delete anything. Dismissing must not fire the delete callback, and the list must stay as it was.

For the test I extend the existing list test. After the row assertions, I long-press to get the dialog, then send a back ACTION_DOWN and ACTION_UP pair straight to the dialog through dispatchKeyEvent. I then assert that isShowing() is false. Right after that, the test clicks item 0, which also checks that the activity is still usable once the dialog has been dismissed.